Two user-side flows behave wrongly. First, the operation that resets a user's state clears the login retry counter under the account from the caller's token, not under the target user's account. The target user stays locked out while the operator's counter is wiped. Second, verifying a check code against an access token fails when tokens are issued as JWT, because the Redis entry is not found that way. A missing code or a failed context lookup also throws instead of being rejected cleanly. Both flows should work whether or not JWT is enabled.

In the reset path, after the token check passes, the code builds the "login.retry" Redis key from tokenResult.getData(). Elsewhere that value is treated as the requesting account, for example in TokenProvider's getByAccount(tokenResult.getData()). So the counter being deleted belongs to whoever made the call, not to userId. I will load the target with partyUserRepository.get(userId) and build the key from po.getAccount(). The delete is guarded with BeanUtils.isNotEmpty so a missing user is skipped rather than failing. The cache eviction by userId that follows stays as it is.

In the check-code path, the "access.token" key is built from the raw accessToken. When tokenConfig has JWT enabled, the client holds a JWT, but the hash is probably stored under the non-JWT token. TokenProvider is changing its own lookups to pass the token through TokenUtil.createTokenRedisKeyPrefix with the token and client-encrypt settings. I will use the same helper here so every lookup of that hash resolves the key one way, rather than decoding the JWT by hand in this method. I keep the original accessToken for the later context(...) call, since that path probably handles JWT itself.

Two null cases need handling. The hash may have no "check.code" (expired, wrong token, or wrong key), and today codeObject.toString() throws on that. I add a non-empty check before the comparison. Also, context(...) can fail, and then getData() may be unusable, so I only read "employee" when userResult.isSuccess(). Otherwise user is null and the existing isNotEmpty branch is skipped.

Tests should cover three things. Resetting another user clears that user's retry count and leaves the caller's alone. Check-code verification succeeds with JWT enabled and disabled, toggled through TokenConfig.setJwt the way the switch-user test does. A missing code does not throw.